The key handling in the Cannonball game class compares against bare integers (56, 6, 53, 8, 50, 1) for the number keys and game actions. Comments are the only thing explaining which Canvas key or action each number means. This is hard to read and easy to get wrong. The checks should read as the named MIDP keys and game actions they stand for, so the code explains itself. Behaviour must stay exactly the same.

At present getAction maps a key press to fire, up or down. It does this by comparing keyCode against 53, 50 and 56 and gameAction against 8, 1 and 6. Later checks overwrite earlier ones, so down beats up, and up beats fire. Separately, when fire is pressed on a text screen that is not at its end, the code calls painter.keyPressed(56, 6) to fake a down press and scroll the screen. Both places depend on a comment to say these are KEY_NUM5/FIRE, KEY_NUM2/UP and KEY_NUM8/DOWN. I want to use the javax.microedition.lcdui.Canvas constants directly, which means importing Canvas. Those constants are static final ints with the same values (KEY_NUM5 = 53, KEY_NUM2 = 50, KEY_NUM8 = 56, FIRE = 8, UP = 1, DOWN = 6), so the compiled comparisons do not change.

I could have added private constants in this class instead. That would repeat what Canvas already provides under standard names. I keep the "a later match wins" note because the order of the checks still matters. I drop the comment that lists the numbers, since the names now say it. The comment about screens 16 and 17 stays, shortened. A test should confirm that getAction returns 1, 2 and 3 for the same inputs as before, including the overlap cases. It should also confirm that pressing fire on an unfinished text screen still scrolls it like the down key.